The Unity Ads show listener no longer builds against the reworked ad base. Its nested Unity types are imported in a form the Java compiler does not accept. It also uses an event enum and handler members under names the rest of the ad layer no longer uses. The InMobi and Unity handlers now share one naming scheme, and this listener should follow it. Show failure, show start, click and completion must still reach the handler in the same order and with the same data, so that show tracking and the hide callback keep working.

Today the listener imports `UnityAds$UnityAdsShowCompletionState` and `UnityAds$UnityAdsShowError`. The `$` form is a binary class name, and Java source cannot import it that way. It needs the dotted nested form, and the method signatures should then use the simple names. Click tracking uses `event.AdEventType.Click`. The other ad classes now track through `w.AdEvent` (for example `AdEvent.Pa_Requests`), so clicks should use `AdEvent.Click` from there. The owner calls are stale too: `notifyShowFailed`, `notifyShowed` and the `showedListener` field. `UnityAdHandler` now extends `d.BaseAd` and sets `adShowedListener` in `show()`, and the InMobi classes report shows through `notifyShown`.

I could add thin aliases on the handler that keep the old names alive. I would rather switch the listener to the shared vocabulary than keep two sets of names. Failure goes to `onShowFailed(request)`, start goes to `notifyShown(request)` followed by `afterShowed(context)`, and the listener is read from `adShowedListener`. I still need to confirm that `onShowFailed`, `afterShowed` and `notifyClosed` exist on the base with these signatures.

The behaviour must stay exactly as it is. Completion counts as a close whatever the completion state is. The hide callback is optional, is null-checked, and fires only after `notifyClosed`. Clicks carry no extra data. A test should show that completion calls `notifyClosed` before `onAdHide(null)`, and that it skips the hide call when no listener was set. Start should report the show before `afterShowed`. A click should track `AdEvent.Click` with null data, and a failure should reach `onShowFailed` with the original request.